Videos saved to the phone are registered with the media store under an audio MIME type ("audio/mp4" or "audio/3gpp"). Gallery apps may then treat them as audio or not list them as videos. They should be registered as video. There is a second problem with downloads. If a new download starts before an earlier one finishes, the earlier download can write into the later file, or report the later file's path when it completes. Each download should write to, and report, the exact path it was started with.

The two places that notify the album after saving a video build a ContentValues. They set MediaStore.Video.Media.MIME_TYPE to "audio/mp4" for mp4 and "audio/3gpp" for 3gp. Those are the audio variants of the container types, so the media store gets a video row labelled as audio. I'll change both to "video/mp4" and "video/3gpp", keeping the same extension checks. Files with other extensions still get no MIME type, as before. Both call sites use the same strings, so they must change together or the two save paths will disagree.

The download routine assigns saveFile from savePath. saveFile has no local declaration here, so it is probably shared state on the helper. The background work then opens its FileOutputStream on saveFile, and the posted completion runnable reports saveFile.getPath(). If a second download starts while the first is still connecting or streaming, saveFile is overwritten. The first download's stream, if not yet opened, and its onComplete then target the second file. The fix is to build a final local File from savePath and use it for the output stream and the completion path. I'll still assign it to saveFile, because other code in the helper probably reads that field, and I don't want to change that behaviour without checking it. An alternative is to synchronise access to the field or block concurrent downloads. That changes the public behaviour and is heavier than needed, since each call already knows its own path.

Tests should check a few things. A saved mp4 or 3gp gets a "video/…" MIME type in the inserted values. Two overlapping downloads with different save paths each write their own bytes to their own file. Each onComplete receives the path it was started with. The existing rule that at most one of onComplete or onFail is delivered should still hold.